The conversation message adapter, and the adapters next to it, are written against types and calls with unclear names: an adapter interface `b_2`, reader and writer types `f_2` and `g_2`, a scalar-adapter holder `q_2`, and calls like `reader.I0`, `writer.c0`, `d_2.a` and `d_2.l`. Nobody can tell from reading it what each call does, so the field mapping is hard to review and risky to edit. I want these adapters written against the Apollo runtime's public adapter and JSON API. The JSON they read and write must stay exactly the same.

Right now `MessageAdapter2` implements `b_2<ConversationQuery.SourceMessage>`. Its `fromJson` loops on `reader.I0(RESPONSE_NAMES)` and switches on indices 0 to 5. It fills `createdTs`, `id` and `lastUpdatedTs` through `d_2.a`, `role` through `DisplayTypeEnumAdapter.read`, `content` through `d_2.c(UserContentAdapter, true)` and `isDeleted` through `d_2.l`. Any other index breaks the loop. `toJson` calls `writer.c0(name)` before each field and writes every field in `RESPONSE_NAMES` order, including `isDeleted` when it is null. The behaviour is fine. The problem is that the names say nothing, so checking that `createdTs` gets a required-string adapter means already knowing what `d_2.a` is.

I can work out each opaque member from how it is used here and in the sibling adapters. `I0` takes the name list and returns an index, so it is `selectName`. `c0` takes a field name before a value, so it is `name`. `d_2.a` reads required strings such as `uuid` and `__typename`, so it is `StringAdapter`. `d_2.l` reads optional booleans, so it is `NullableBooleanAdapter`. In `AnswerAdapter3`, `d_2.i` reads the optional `organicUrl`, so it is `NullableStringAdapter`. The `d_2.b(...)` wrapper there makes an adapter nullable. `d_2.c(adapter, flag)` wraps an object adapter with a boolean flag, which matches the `obj` extension. The types `b_2`, `f_2`, `g_2` and `q_2` map to `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

I'm choosing a strict one-to-one rename over restructuring. I could regenerate the adapters or merge the near-duplicate ones such as `PlainTextAdapter` and `UserContentAdapter`. That would mix a readability change with a behaviour change and make review much harder. Keeping the `when` indices, the `RESPONSE_NAMES` lists and the write order as they are means the only thing to check is that each old call maps to the right public one.

The details I have to keep exactly are these:
- `content` must use `UserContentAdapter.obj(true)`, with the same flag value as before.
- `isDeleted` must stay nullable on both read and write, so a null is still written rather than dropped.
- The required string fields must keep the non-null adapter, so their nullability does not quietly change.
- `DisplayTypeEnumAdapter.read` and `write` receive the reader and writer directly. That adapter must now accept `JsonReader` and `JsonWriter`, and it still needs a look to confirm it is migrated too.
- In `UserContentAdapter`, the possible-types check and the `reader.h()` rewind map to `possibleTypes(...).evaluate(...)` and `rewind()`. The fragment must still be read only when `__typename` matches.

This cannot be done in one file. Every adapter that implements or calls these types has to move at the same time, or they won't compile against each other. That includes `UserContentAdapter`, `PlainTextAdapter`, `AnswerAdapter3`, `HtmlQuestionAdapter`, `ContentAdapter` and the enum adapter. I should also search for any leftover imports from `l8` or `p8`. Probably the build configuration should depend on the Apollo API artifact directly, if it doesn't already.

A test should round-trip a `SourceMessage` through `toJson` and `fromJson` and compare the result. It should also check the following:
- The written field order matches `RESPONSE_NAMES`.
- A null `isDeleted` comes out as an explicit JSON null.
- An unknown field name stops the read loop.
- Content with a matching `UserHTMLContent` typename fills the fragment.
- Content with a different typename leaves the fragment null.

Running the same fixtures through the adapters before and after the rename, and checking that the JSON is byte-identical, would pin the behaviour down best.